The shared dispatcher factory passes NetworkSnapshotReporter a clock through a nested singleton whose name is unclear and probably does not resolve, which likely breaks the build. The reporter's clock argument should plainly supply the current wall-clock time in milliseconds.

Right now SharedDispatcherFactory.invoke builds a new NetworkSnapshotReporter on every call and passes NetworkChangeDispatcher$Companion$sharedDispatcher$2$3.INSTANCE as the third argument. That name is unclear, and probably nothing in the project defines it, so the factory likely does not compile. The reporter compares this argument with its next report time, so it has to act as a Function0 that returns the wall clock in milliseconds. The simplest fix is to pass an inline lambda, cast to Function0<Long>, that returns System.currentTimeMillis(). I don't want to add a new named class just for that. The other arguments stay the same. I will extend the existing comment to say what the clock is.

Several other files change in the same way, swapping out references that no longer resolve, but they don't touch this factory. The reporter should still be checked to confirm that it unboxes the result as a long. A test should check that the factory gives a new reporter on each call and that its clock returns a value close to System.currentTimeMillis().